The LAN reachability check spawns a `ping` process for each address. It only closes the process's stdout reader and never releases the process itself or its other streams. Repeated checks can leak file descriptors and process handles over time. Each ping's resources should be fully released once its output has been read, even when reading fails.

Inside `SameLAN`, the ping helper runs `ping -c 1 -w 1` through `Runtime.exec` and wraps `process.inputStream` in a `LineNumberReader`. It reads all lines into a `StringBuilder` inside `use`, which closes only that reader. The process's output and error streams stay open, and the `Process` object is never destroyed. Each call therefore probably leaves pipe descriptors and a process handle behind. In a scan that pings many hosts, that adds up.

I plan to keep the existing `use` block and wrap it in try/finally. The finally block closes `outputStream` and `errorStream` and calls `destroy()`, so cleanup also runs if `readLine` throws. I could fold everything into nested `use` calls, but that does not cover `destroy()`, so an explicit finally is clearer. The parsing of the output afterwards stays as it is. A test should call the check repeatedly, including on unreachable addresses, and confirm that open descriptors do not grow and the result is unchanged.